Several accessors on the exercise session have misleading names. `getSpeed()` actually returns the average score, `getMode()` returns the count of answered questions, and `getCountIn()` returns the number of questions in the series. Callers in MainActivity, the analytics helper and the tests read as if they use speed or mode. They should read as what they really are, with no change in behaviour.

In MainActivity, two places pass `(int) session.getSpeed()` to `showEndGameDialog`: the back/pause path and state restore, and the save path writes it into the saved bundle under "NOTE_MOYENNE_EXERCICE". The same save path stores `session.getMode()` under "COMPTEUR_QUESTIONS". The nearby comment already says these values become questionCounter and averageScore. In ExercisePage, `getSpeed()` returns `averageScore`, `getMode()` returns `averageCount`, and `getCountIn()` returns `questionCount`. The code works, but every reader has to look up each getter to learn this. Because `getAnswerMode()` sits right next to `getMode()`, a mix-up is easy.

I'll rename these accessors to `getAverageScore()`, `getAverageCount()` and `getQuestionCount()` rather than adding aliases, so there is only one name for each value. Every caller has to move with the rename: this activity, ExercisePage's own end-of-series calls, the tracking labels in AppUtils, and the Robolectric tests. The bundle keys stay exactly as they are, so state saved by the current build still restores. The existing tests already pin down behaviour, for example the restored session having count 2 and score 75. They only need to use the new names.